The dialog-filling callbacks in the login and registration flows use opaque, unreadable names for their base class, function interface, null check and unit return value: j_2, l_2, d, c_2.h and r_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types with their usual names, and behaviour should stay exactly the same.

PhoneInvalidStructureDialog is a stateless singleton. It takes an ErrorDialog, checks the receiver with a "$this$showDialog" null check, sets the invalid mobile number header and description strings, and returns a unit value. The code around it is written against unclear names. It extends j_2, implements l_2, overrides d, calls c_2.h for the check and returns r_2.a. These are the roles of kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those names so the class reads as what it is.

The callers go through Function1, so the rename from d to invoke has to happen everywhere at once. That covers this class, EmailInvalidStructureDialog, the Verification, AppCode, Email and Phone error dialogs, and ShowDialogLambda. The code that passes these objects to showDialog probably needs a check too. The constructor and INSTANCE stay as they are. A test should invoke INSTANCE on an ErrorDialog and check three things: that the sign_in_mobile_number_structure_invalid head and description resources are set, that the result is Unit.INSTANCE, and that passing null throws.